When a popup action with ordinal 0 to 3 is handled, the code types the popup's state flow as ScreenState2 rather than as the kotlinx.coroutines StateFlow it really is. It should use the real flow type so the analytics path stays correct and consistent with the rest of the player code.

For ordinals 0 through 3, the handler takes the analytics sender and the screen name from viewModel. It reads closePopup.state.stateFlow into a local typed ScreenState2, casts getValue() to PopupScreenState, and takes popupId from the current popup, or null when there is none. The stateFlow field is probably a kotlinx.coroutines.flow.StateFlow. ScreenState2 is an unclear name that seems to stand in for that same type. The other places that use it are also moving to StateFlow: PlaylistPlayer's getErrors and getPlayback, and MiscHelpers.getPlaybackPlugin with its cast.

I'll declare the local with the fully qualified StateFlow, as those sites do, rather than add an import or keep ScreenState2 around as an alias. The rest of the logic stays the same: the cast to PopupScreenState and the null check on currentPopup. A test should confirm that closing a popup through each of these ordinals still reports the right popupId, and null when no popup is set.